The launch ad screen has no test for the video ad path. When the ad network serves only a cached video ad, we need to know that the video player is shown, that the skip button counts down from five, that impression and view pings go out, and that tapping skip reports a skip event. Without this, regressions in video launch ads go unnoticed.

The existing tests in this class open the launch ad activity against a fake backend and check behaviour such as the fragment tagged "LaunchingAd" going away. I want a test for the video case. The fake backend's "launch_ads" table probably holds a non-video ad first, so I remove entry 0 while synchronized on backend.server(). That leaves only the video ad, which I take to be "launch-video". Under Robolectric the media player has no real media, so I register the cached playlist path from VideoCacheUtils.getFilePath(app, "basil-video", "basil-video.m3u8") with ShadowMediaPlayer.addMediaInfo, as a file-scheme DataSource with a 5000 ms duration. Then the player can prepare and report its length the way a device would. The match likely depends on the URI the production code builds for the cached file, so I need to check that it plays a file URI of exactly that path.

After open(), the test asserts that video_player is VISIBLE and that skip_button reads "Skip 5", which ties the countdown to the video's duration. It then waits with the existing await/pinged helpers for the impression and view pings, which carry no extra value. Last, it clicks skip and waits for a "video" ping whose value is "skip". No production code has to change for this, and the imports for ShadowMediaPlayer and DataSource go into the test file.